Root-scope lookups are inconsistent across the codebase. Each module casts the Koin registry to its own local holder type (scopes.KoinScopeHolder, registry.KoinScopeHolder, reserved.KoinScopeHolder, yn.KoinScopeHolder) and reads a raw rootScope field. StepTwoLinkSpan's click handler is one such site. Every site should resolve the root scope through Koin's own ScopeRegistry, so they behave the same and don't depend on scattered look-alike classes.

Today StepTwoLinkSpan.onClick casts GlobalContainer.INSTANCE.get().registry to scopes.KoinScopeHolder and reads its rootScope field. It passes that scope into IdentifyRepoScopeLazy, which a SYNCHRONIZED lazy wraps, and then reads the CertificationRepo from it. The same pattern shows up in the view models, paging source and repository. They cast to KoinScopeHolder types from several different packages, and these are probably all copies of one type. The registry object is really Koin's ScopeRegistry, so casting to it and calling getRootScope() is the natural fix. I won't add yet another shared holder class.

The fix here is only the import and the cast. The lazy mode, the null qualifier and parameter arguments, and the comment about resolving on every click all stay as they are. The other call sites change the same way. Once they no longer use the holder classes, it is probably worth checking whether those classes can go. A test should click the span and check that it navigates with the URL from the repository's CertUrlInfo, and with a null URL when that is missing.